VideoUiComponent no longer fits the media component contract. ComponentModel now exposes generic members such as title, subtitle, visibility and a description, plus index and optionalIndex, and ImageUiComponent already maps its fields onto them. Video should be brought in line so both media types can be handled through the same interface.

Today VideoUiComponent overrides the old ComponentModel members directly: isShareable, caption, uiComponentIntType, uiComponentIntSubType, smallThumbUrl and uiComponentTitle. Those names are not on the interface any more. Its declaration now asks for title, size, subtitle, isVisible and a mutable description. Going by ImageUiComponent and ParagraphUiComponent, index and optionalIndex probably come from a base model further up. So every one of those overrides fails.

I can't just rename the fields. `caption` carries @SerialName("text"), and the other names feed serialization, so renaming would change the wire format. Instead I keep the fields as plain vals and vars and add computed overrides, the way ImageUiComponent does. title returns url and subtitle returns caption. isVisible returns isShareable. description reads and writes smallThumbUrl, so setting it replaces the thumbnail URL. index returns uiComponentIntType and optionalIndex returns uiComponentIntSubType. size stays a constructor override. A test should round-trip the JSON unchanged and check each mapping, including that a description write updates smallThumbUrl. It should also check that equals still ignores uiComponentIntSubType and smallThumbUrl.